The comments in the send order detail binding class no longer describe what the code does. They say the include capacity of 22 must equal the count passed to mapBindings, but mapBindings is passed 24, and two tagged TextViews are left out of the slot description. The note on which field names carry their slot number is also off. Anyone who trusts these comments when adding a view could change the wrong number. The comments should match the real slot layout.

The class comment says the layout has a RelativeLayout root, a title include and 20 views with ids. The field comment on includes says its capacity of 22 must equal the count given to mapBindings, with slot 0 the root, slot 1 the include and slots 2 to 21 the id-mapped views. But mapBindings is called with 24. Slots 22 and 23 hold the order-list and processing TextViews, which are found by their layout tags and not through viewsWithIds. The capacity of IncludedLayouts is also not tied to that count. It only has to be larger than the index of the parent that holds the include, and here that parent is the root at 0. The same wrong "must match" rule appears in the sibling binding comments and is being corrected there in similar terms. I am keeping this class consistent with them and not raising the capacity to 24, since that would change code to fit a rule that does not exist.

In the static block, the note says field names carry their slot number except scrollView at slot 4. That singles out the wrong field. Only the linearLayout and textView fields follow the number pattern, so I am narrowing the claim to them. None of this changes behaviour. Nothing to test beyond checking that each slot number in the comments matches the constructor's casts and the 24 passed to mapBindings.